The pet list rows in the RecyclerView are inflated without a parent, so the layout params declared on the row's root element are ignored and rows fall back to default sizing. Rows should honour their XML layout params so they size and lay out as designed.

Right now PetViewHolderFactory.onCreateViewHolder calls PetListItemBinding.inflate with only a LayoutInflater. That binding inflates view_pet_list_item with a null parent. With no parent, the root's layout_width, layout_height and margins have nothing to be resolved against, so they are dropped, and the RecyclerView later assigns its own default params. The same pattern appears in the other pet adapters, in the member settings list (which passes null explicitly) and in PetHistoryAdapter's LineChartBinding.

The usual approach is to inflate against the parent with attachToParent false. RecyclerView attaches the view itself, so attaching during inflation would be wrong. PetListItemBinding's inflate therefore has to accept a parent and a flag. LineChartBinding needs the same three-argument overload, and every caller should switch to passing the parent and false. I also want to fix the misleading comment. A test should check that an inflated row carries the width and height from its root XML rather than default params, and that it has not been attached to the parent.